Several locals in EpgDatabase have cryptic names that make the code hard to follow. In the stream-ordering helper there are siz and l, and in the channel-clearing method there is p. The doc comment on the ordering helper even has to say "siz is 4" to explain itself. I want these names to describe what they hold, with the comments matching, so that readers can follow the slot-ordering logic and the batch delete without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only. Related files are getting the same treatment.

Right now buildStreams works out siz as QualityType.values().length minus one. It wraps a fixed-size array of that length with Arrays.asList into l. Each parsed LiveStream whose quality is not UNKNOWN goes into l at index Math.abs(q.value() - siz), so higher qualities come first, and a later row with the same quality overwrites an earlier one. The method then copies the non-null slots into the result. In clearChannelsForVersion, p collects the ContentProviderOperation deletes for channels and streams filtered by epg_version, plus subscribed channels, favorites and the clear-channel op, and then goes to applyBatch. The logic in both is fine. The problem is only that siz, l and p say nothing about their role, which is why the Javadoc has to spell out what siz is.

I'm choosing slotCount for siz, because it is the number of fixed slots and also the base that indexes are measured from. I'm choosing slots for l, because the fixed-size list is a set of positions and not a growable list. That matters: only set() is legal on it, and naming it slots reinforces the existing comment about that. For p, operations matches the ArrayList<ContentProviderOperation> type and what applyBatch takes. I'm leaving short names like s, q, index and result alone, because they are already clear in their narrow scope. I'm also not restructuring anything, for example by swapping the Arrays.asList trick for a sorted collection. That would change behaviour around duplicate qualities and around the exception path, where an out-of-range index is swallowed by the catch.

The other thing that has to change is the Javadoc sentence that mentions siz. It must now say slotCount, or the comment will point at a name that no longer exists. Since these are method-local variables, no callers are affected. I still need to check that nothing else in the file uses the same short names in a way that could collide. The matching renames in PidRequestExecutor, VodCatalogItemRequest and EpgQueries follow the same approach, using earlier/later, withDeviceTypeFilter and separator.

Tests only need to confirm nothing moved. For buildStreams, I'd feed a cursor with several qualities and check that the result comes out highest quality first. Two rows sharing a quality should leave the one read last. UNKNOWN rows and rows that fail to parse should be dropped. A null cursor should give an empty list. For clearChannelsForVersion, the same five operations should still be passed to applyBatch, and the method should still return true when applyBatch does not throw.